Dialog code resolves resources through several inconsistently named helpers: styleId, layoutId, viewId, getId, getStyle and a separate StringRes class. Move AbsDialog and its siblings onto one consistent ResourceUtil API, so the same thing isn't spelled several ways and callers stay uniform.

Today AbsDialog's DialogBuilder sets its default theme with ResourceUtil.styleId("m4399.Theme.Dialog.Base"). When params.width is MATCH_PARENT and no animations are set, it falls back to AppContext.themeStyle().dialogAnim. Sibling dialogs each use a different flavor of the same lookups: getId, getStyle, getLayout and getDrawable in CommonAlertDialog, and StringRes.getStyleRes and getLayoutRes in BlockCaptchaDialog. The way forward is to settle on ResourceUtil's getStyleRes, getLayoutRes, getIdRes and getStringRes. Adding more aliases would only keep both spellings alive.

In this file that means calling getStyleRes in DialogBuilder and reading dialogAnim from AppContext.getOptions(). I'm leaving dimenId alone for now, because the sibling dialogs keep it too. I'm also raising the dead-context log in the constructor from warn to error. If the context is dead, params stays null and later calls such as onCreate or show would throw, so the message deserves to stand out. MaintainDialog, AccountChooserDialog, CommonAlertDialog and BlockCaptchaDialog move over together. I still need to check any other callers of the old names and confirm that getOptions() exposes dialogAnim. A test should check that a default DialogBuilder resolves the base theme and that a full-width dialog without explicit animations gets the options' dialogAnim.